The "compose by sequence" list in CompositionSection gets out of step with the set of active algorithms. If two or more algorithms become inactive at once, only the first is removed. If one algorithm is deactivated while another is activated, so the count stays the same, the list does not change at all. The list and its per-index data should always match the active algorithms.

The update code decides what to do by comparing the size of uiDescriptors with the size of listItems, and it takes only one branch: removal or addition. When one descriptor is swapped for another, the sizes are equal and neither branch runs. The removal branch also has a defect. When it finds a stale entry, it shifts the widget data down using the same loop variable `i` as the outer scan. That pushes `i` to the end of the list, so any later stale entries are never visited. It also never takes the removed entry out of listItems, so the indices it works from stop matching the widget.

I will decide whether removal is needed by checking `!uiDescriptors.containsAll(listItems)`, not by comparing sizes. The scan will run from the last index down to the first, so removing an entry does not shift the indices still to be visited. The data shift gets its own index `j`. Each stale entry is removed from listItems, and listItemSize is reset afterwards. The addition step becomes its own `if` so it runs after removals. It compares sizes against the updated listItems, and it probably relies on listItemSize when it assigns new keys, which is why that value has to be current. Tests should cover deactivating several algorithms at once, with the remaining key-to-descriptor mappings staying contiguous. They should also cover replacing one algorithm with another in a single update.